The log-tag constants on the login dialogs carry unclear numbered names: TAG2 on PhoneLoginDialog and TAG3 on AccountLoginDialog. Helper listeners and callbacks read them by those names, sometimes through an instance. Give each dialog a plain, conventional tag name so logging reads consistently. The emitted tag strings stay the same.

PhoneLoginDialog exposes a public static String TAG2 with the value "LoginPhoneDialog". Its package-private helpers use that constant for every Logger.debug and Log.d call: the phone focus listener, the click listener, the popup item listener, the login callback, the password text watcher and the delete-confirm listener. AccountLoginDialog does the same with TAG3 ("LoginYingDialog"), and UserIdFocusListener even reads it through the instance as dialog.TAG3. The numeric suffixes mean nothing, and each class has only one tag. So I rename both fields to TAG and keep the string values unchanged. That way logcat filters on "LoginPhoneDialog" or "LoginYingDialog" still match.

Every reference in the dialogs and their helpers has to follow the rename. In this phone focus listener that means the three calls in the saved-accounts branch. I also switch the instance access to the static form AccountLoginDialog.TAG. Behaviour does not change. A full build is the real check, since any missed TAG2 or TAG3 reference fails to compile. Other files may also use these fields, and I still need to search the project for them.